In the Ipv4Packet constructor, the 8-bit field that carries the protocol number and its PROTOCOL_NAMES labels sits in a local variable named "temp". The name hides what the field is. It should read as the protocol field so the constructor is easier to follow and maintain.

The constructor builds the header by appending fields in order. One 8-bit IntegerField gets PROTOCOL_NAMES as its labels before it is added. The labels let toString print names such as "UDP", and protocol numbers above 17 print as digits. That field is held in a local called "temp", which says nothing about its role. The neighbouring fields are created inline, so this is the only named one, and its name should explain why it needs a name at all. I'll call it "protocol". That matches the labels and the existing comment, and it fits the plain naming style replacing underscore and Hungarian-like names elsewhere, such as initialOffset and used in Ipv6Packet and the address fields.

This is purely a rename inside one constructor. The variable is local, so nothing outside it changes. Field order, bit widths, labels and the add call stay exactly the same. No behaviour changes, so existing parsing and toString tests should pass unchanged. If anything is pinned, it is that the protocol field still prints its label name, for example "UDP".